Across the activities, the results of findViewById are still explicitly cast to EditText, FrameLayout or TextView. The casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The calls should read cleanly without them, and behaviour must not change.

In LunarAge, the date-set callback assigns dateInput by casting the result of findViewById(R.id.editText) to EditText, but only when the picker button is dp1. The ad setup likewise casts findViewById(R.id.adViewContainer) to FrameLayout. Age, DateInterval and CatAge use the same pattern for their fields, result views and ad containers. findViewById is generic on the Activity API this code probably targets, so the return type is inferred from the assignment target and the cast adds nothing. I plan to drop the casts and keep the variable declarations and types as they are, rather than adding local helpers or view binding, so the change stays purely mechanical.

Each target is a typed field or a typed local such as EditText ed_yyyy, so inference gets the same type. If a layout ever held a mismatched view, the ClassCastException would still happen at the assignment, as it does today. The dp1 condition and the later calculateAge call stay the same. I still need to check the other activities for leftover casts. No new test is needed, but the existing age and interval calculations and ad loading should behave exactly as before.